The activity-listener hooks on the fragment activity delegate still take the generic `ActivityListener` type. The listener interface in `com.facebook.common.activitylistener` is now `FbActivityListener`, so these methods must accept that type for callers and implementers of the activity-like interface to compile and stay consistent.

Today `FbFragmentActivityDelegate` exposes the protected final methods `addActivityListener` and `removeActivityListener`. Both take an `ActivityListener` and just forward to `activityLike`. `DelegateActivityLike` overrides the matching methods from `FbFragmentActivityLike` with the same parameter type and calls back into the delegate. The listener type is being renamed, so the signatures have to move together. If the delegate, the `FbFragmentActivityLike` interface and `DelegateActivityLike` disagree, the `@Override`s break and the forwarding calls stop resolving.

I'm only changing the import and the parameter types. The forwarding bodies stay as they are. I'm not adding overloads that keep the old type, because a second listener type on the same path would just be confusing. Other code probably still passes or implements the old name: `FbFragmentActivityLike`, the activity classes behind `activityLike`, and any listener implementations. I still need to check those. The build is the real test here. A registered `FbActivityListener` should still get callbacks and stop getting them once removed.